The attendance tests select classes and sections with a spinner call that, under Robolectric, fires the selection listener one more time than a real device does. The tests therefore exercise behaviour users never see and could hide duplicate requests. The spinner selection in these tests should behave as it does on a device, and the tests should show that choosing a class loads its sections with exactly one request.

The test helper `choose` calls `setSelection(classIndex)` on the class spinner inside `answered(server, "GetAttendanceSectionList")`. It then waits until the section spinner's adapter is replaced. `pickSection` does the same thing with the section spinner and "CheckAttendancePermission". Under Robolectric, the one-argument `setSelection` calls the listener once more than a device would. So the activity probably sends an extra section-list or permission request that a real user never triggers. Nothing checks for this, so a regression that really doubles requests would also go unnoticed.

I am switching both helpers to `setSelection(i, false)` so the listener fires as it does on a device. I am not changing the activity to guard against duplicate callbacks, because that would only hide a difference between the test environment and a real device. In `choose` I record how many "GetAttendanceSectionList" requests are in `server.requests` before the selection. After the adapter changes, I assert the count is exactly one higher. That pins down "one class choice, one request". I also update the KDoc so the reason for the `false` argument is clear to the next reader. The other helpers and the callers of `choose` can stay as they are.